The data sync screen keeps its in-flight network task in a field named mAuthTask, although that task has nothing to do with authentication. It downloads the offline project list and the per-project form data. The two sync services use the same misleading name for the same kind of task. Anyone reading the sync code is led to think a login request is involved. The field should carry a name that says what it holds, and the name should be the same in the screen and both services. Behaviour must not change in any way.

In this activity the private field mAuthTask holds a GetData instance. When the offline project list is fetched, it is set to a new GetData built with the "getOfflineAssignProjectsList" action and then executed. In the per-project block it is overwritten seven times in a row, once for each "case" value from 1 to 7, and each instance is executed against the getDividendOfflineFormsByProjects endpoint. It is set back to null in the catch block after a failed request, at the end of onPostExecute, and in onCancelled.

The "Auth" part of the name probably comes from login-screen boilerplate. It does not fit here: every use is a data fetch, and nothing touches credentials. The fix is only a rename. I'll call it syncTask, because ProjectSyncService and InspectionSyncService hold the same kind of GetData field. They get the same rename, so a reader moving between the three classes sees one consistent name.

There were other options. I considered a separate field per request type, or a collection of tasks, because this code throws away the reference to six of the seven per-case tasks. That would change structure and possibly behaviour. A reader might also take it as fixing the fact that the field tracks only the last started task, and I am not doing that here. The field is private, so nothing outside the class can depend on its name. In each file the rename is purely lexical: the declaration plus every assignment and every execute call. That includes the assignments inside the nested GetData class, which reaches the outer field directly.

For edge cases, I have to catch every occurrence, not just the obvious ones. The null assignment in the exception handler sits deep in doInBackground, and onCancelled is easy to miss. A leftover mAuthTask would stop compilation, so the compiler gives me a check. Strings and comments are the other risk. InspectionSyncService mentions the field by name in its comments, so those comments need updating too, or they will point at a name that no longer exists. Endpoint URLs, action strings such as "getOfflineFormsByProjects", and the toast message must stay exactly as they are.

Beyond the three classes, I still need to search the project for any other mAuthTask that refers to these sync tasks. A login activity may have its own mAuthTask. If so, that one really is an authentication task and should keep its name.

Tests don't need much new coverage, because nothing observable changes. The build itself is the main check. A sanity run of the sync screen and both services should give the same sequence of requests as before. For the screen, that means one project-list request per offset and seven form requests per project, with the same payloads. Afterwards the field should be null after completion, after a failure, and after cancellation.